The member sort step view crashes when the sort's reference member cannot be resolved. For example, the member may have been removed or be unavailable. The view should still render, with no field description, the same way it does when no reference member is set at all.

Right now, when memberName is non-null, the view calls QueryBuilderUtils.getDimMember with the query access, dimension, hierarchy, member name, level name, label type, query, metadata manager and error handler. It then calls toString() on the result straight away. If the lookup fails to find the member and returns null, that call throws a NullPointerException, and building the step view dies. The comment already states that the description stays null when there is no reference member. An unresolved member should behave the same way.

I'll store the lookup result in a local and assign fieldDesc only when it is non-null. I'm choosing this over catching the exception because it is narrower and matches the existing null-description path, which the code downstream probably already handles. I should check that getDimMember can really return null, and how the error handler reacts in that case. A test should build a MemberSortStep whose member name does not resolve and assert that the view builds with a null description.